The share screen and many other parts of the app reach the event bus through an unclearly named class, `c_2` from `b.a.b`. The name hides what the code depends on and makes it hard to maintain. Every use should refer to greenrobot's EventBus by its real name, with event delivery unchanged.

Right now `ShareActivity` calls `c_2.getDefault().register(this)` once `initListView()` has run. It calls `c_2.getDefault().unregister(this)` in `onDestroy` before `super.onDestroy()`. The same `c_2` singleton is used by the posting side as well: `GroupMemberLoader`, `GroupMembersFetchTask`, `GroupMembersCallback`, `MqttConnectListener` and `ContactUpdateCallback` post through it. Subscribers such as `MsgListFragment`, `ChannelMainListActivity`, `ChannelInfoActivity`, `ImagePagerActivity` and `DestroyRoomCallback` register or unregister through it. The only problem is the unclear name. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` at each of these sites, keeping the calls in the same order.

I need to switch every caller together. If one side kept the old name, posters and subscribers would probably end up on different default instances, and events like `GroupResult` or `ConnectStatus` would silently stop arriving. Handler methods such as `onEventMainThread` still need a look to confirm they match the EventBus naming convention. While I'm in `ImagePagerActivity`, the unclear `com.g.a.g` analytics calls also get their real name, `MobclickAgent`. A test should check that an event posted through `EventBus.getDefault()` reaches a live `ShareActivity`, and that nothing reaches it after `onDestroy`.